The view models, such as the edit-avatar bottom sheet's, are not being found when screens ask Hilt for them. Their bindings sit in a plain class-keyed map rather than the map Hilt's view-model factory reads. Each screen should get its view model through Hilt again.

Right now EditAvatarBottomSheetViewModel_HiltModules has two bindings. A @Binds method puts the view model into a map under @IntoMap with @LazyClassKey(EditAvatarBottomSheetViewModel.class). A @Provides method returns true under the same key. Neither carries a qualifier. Hilt's view-model factory probably looks up maps qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. Without those qualifiers these entries go into unqualified maps that the factory never reads, so the lookup fails.

The fix I'm choosing is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not writing a custom factory keyed on the plain map, because that would bypass Hilt. The same fix is needed in every *_HiltModules class, including MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the others. A test should get each view model through a Hilt-injected screen and confirm it resolves.